Contact loading hands its callback a list of view-layer wrappers that carry only a name and a number. It has no contact ID and no photo, and a contact with several phone numbers can show up more than once. The contact settings screen, which picks a few contacts to preview, needs one plain entry per contact. Each entry should carry the contact's ID, a display name and its photo URI, in name order. An unnamed contact should still appear, showing its number as its name.

Right now `loadContacts` queries the phone data table for only `NUMBER` and `DISPLAY_NAME`, sorted by display name ascending. It wraps each row in a `ViewDelegate` around either a `Contact(name, phone)` or an `UnKnowContact(phone)`, tagged with `ViewOrg.TYPE_APP` and 0. It funnels them through a `LinkedHashSet`, so duplicates are dropped only when `ViewDelegate` equality says two rows match. Since every row is a phone number, a contact with two numbers becomes two entries unless that equality happens to ignore the number. Nothing in the result identifies the underlying contact or gives a picture. The settings listener that consumes the callback overrides `onContactsLoaded` with `ArrayList<*>`, which doesn't match the interface's `ArrayList<ViewDelegate>`, so the two already disagree.

I'll change the loader to produce a plain `ItemContact(id, name, photo)` and type the list and the `ContactResult` interface with it. That removes the dependence on the view layer and on `ViewOrg`. To get the ID and photo I add `CONTACT_ID` and `PHOTO_URI` to the projection. I could keep a set and rely on the item's equality, but that hides the deduplication rule inside another class. A `LinkedHashMap` keyed by contact ID with `getOrPut` makes the rule explicit: the first row seen for a contact wins. Insertion order still follows the cursor's name sort.

The unknown-contact case folds into the same item. When the name contains the number, the number goes in as the name, instead of using a separate type. A missing photo URI becomes an empty string, so consumers get a non-null value. One consequence to keep in mind: the row that wins for a contact is whichever the cursor returns first among that contact's numbers. That row decides both the "unnamed" check and, for unnamed contacts, which number is displayed. The provider doesn't promise an order among rows with the same display name, so this is arbitrary but stable enough for previews. Posting the result stays in the `finally` block, so the callback still fires when the query throws.

Beyond this file, the settings load listener needs its override changed to `ArrayList<ItemContact>`. `ItemContact` needs a constructor taking ID, name and photo. Any other implementer of `ContactResult`, or caller expecting `ViewDelegate` items, still needs a look. It probably has to switch to the new item or build its own wrappers from it.

A test should feed a cursor where one contact ID has two number rows and check that exactly one entry comes out, carrying the first row's name and photo. It should check that the output order follows the name-sorted input. A row whose display name contains its number should yield an entry named by the number. A row with a null photo URI should yield an empty photo string. A query that throws should still deliver the callback, with whatever the list holds at that point.